The comments in PlayerActionCallable use names like a(), b2.f_2.c, c2.g_2.b0 and I2.l_2.p that match nothing in the code they describe. Readers cannot tie these comments to the real calls. The comments should use the identifiers the code actually calls.

The header comment says the callback's method is a() and that every step except 2 returns b2.f_2.c. The class implements Function0, and the code returns Unit.INSTANCE. The step-1 comment credits c2.g_2.b0 with the lookup and I2.l_2.p with the per-source reset. The lines under it actually call CollectionsKt.getOrNull on getUrls() and getIndex(), then app.util.Utils.resetVideoProgress. Where these odd names came from is unclear. They just don't match, so I'm swapping each one for the identifier the code really calls: invoke(), Unit.INSTANCE, CollectionsKt.getOrNull and app.util.Utils.resetVideoProgress.

The meaning of each comment stays as it is. It still says a null source skips only the progress reset and not the player calls after it, and that step 2 returns a new PreferenceStore. No code changes, so behaviour is the same. Comments elsewhere in the project, such as LogoConfigFetcher, SplashActivity, PubsFetcher and EmissionsClickHandler, get the same renaming. A build check and a search for leftover names like b2.f_2.c are the right checks. No behavioural test applies.